The score history list in the "all scores" fragment pages badly. Pull-to-refresh after paging reloads whatever page was last requested instead of starting from the first page. If a later page comes back empty, or its request fails, the whole list is hidden behind the empty text, even though earlier rows were already loaded. The page counter also stays advanced after a failed load-more. The aim is for refresh to always reload page 1. An empty or failed later page should keep the existing rows and not skip a page on the next load-more. An empty later page should also end paging.

Right now `onRefresh` just calls `getData()` and never touches `mCurrentPage`. So once the user has scrolled through a few pages, a refresh re-requests the current page. `onLoadMore` increments `mCurrentPage` before requesting and never rolls it back. When a response has an empty list, `showEmptyView()` runs. It shows `mEmptyTv` and `mNoMoreTv` and hides `mRv`, whatever page we are on, and the comment says it is also used for errors. That blank-screen behaviour only makes sense for page 1.

The fix is to set `mCurrentPage = 1` in `onRefresh`. I also want `showEmptyView()` to branch on `mCurrentPage > 1`: for a later page it decrements the counter and returns, leaving the rows visible. Putting the rollback inside `showEmptyView()` rather than in each caller covers both the empty path and the error path, which probably share it. In the empty-list branch of the success handler, a later page should additionally call `mRv.setHasMore(false)` and show `mNoMoreTv` before delegating, so paging stops. An error on a later page only rolls back, so the user can retry.

Tests should pin three things. Refresh after paging requests page 1. An empty page 2 keeps the list visible, shows the footer, disables further loads, and leaves the counter at 1. A failed page 2 restores the counter so the next load-more asks for page 2 again. I should also check that refresh re-enables `setHasMore` elsewhere, which probably still needs a look.